Swapping screens from the timer fragment uses its own hand-written fragment transaction: replace, open transition, commit. That duplicates whatever the host activity does when it swaps fragments, so the two can drift apart. The timer screen should navigate the same way the rest of the app does.

Right now FragmentMyTimer.replaceFragment gets the activity's support fragment manager and begins a transaction. It replaces R.id.fragment_container with the given fragment, sets TRANSIT_FRAGMENT_OPEN and commits. The activity probably has its own replaceFragment with the same job, so this copy is redundant. If the container id, the transition or back-stack handling changes in one place, the timer screen would quietly act differently. I'll hand the work to MainActivity by casting getActivity() and calling its replaceFragment. I still need to check that the method exists, is public and does what this copy did. The FragmentTransaction import then goes unused and can be dropped.

The cast assumes this fragment is only ever hosted by MainActivity. Any other host would throw a ClassCastException, so I should check where FragmentMyTimer is attached. A call made while the fragment is detached would fail as before, because getActivity() would be null. A test should pin down that calling replaceFragment from the timer fragment ends up showing the given fragment in the container. A related test file also changes: its assertNull import is dropped, probably because an assertion is removed there.